The EMF model classes for the BPMN metamodel, such as ConditionalImpl, use bare integer literals as feature IDs. They appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches, for example 4 for conditionRef. Each number only works while the metamodel keeps that feature at that position. Adding an attribute to a supertype would silently shift the numbering, and reflective access and change notifications would then target the wrong feature. I want these implementations to refer to features through the package's declared identifiers, so the code stays readable and stays correct when the model changes.

Right now ConditionalImpl hard-codes the number 4 wherever it means the conditionRef feature. It is used when getConditionRef resolves a proxy and fires a RESOLVE notification, and when setConditionRef fires a SET notification. It is also the case label in eGet, eSet, eUnset and eIsSet. Other IDs fall through to super. The value 4 presumably reflects the features inherited from EventDetailImpl plus this class's own. Nothing in the file ties it to the metamodel, so a reader can't tell what 4 means. A change to EventDetail's feature count would leave this class dispatching the wrong ID with no compile error.

The fix is to use the feature-ID constant for conditionRef, BpmnPackage.CONDITIONAL__CONDITION_REF, in all six places. I'm not switching to a lookup through the EStructuralFeature at runtime. Java switch labels need compile-time constants, and the package's static final ints are exactly what EMF-generated code normally uses. I need to check that the constant exists in BpmnPackage and that its value is 4. If it is, behaviour stays identical and this is purely a readability and robustness change. If it differs, the old literal was a latent bug and I need to understand which is right. The same problem exists in sibling classes: SignalImpl (4), CompensateImpl (4), ReferenceTaskImpl (17), InclusiveImpl (7) and MessageFlowImpl (6). I'll convert those in the same pass, each to its own constant, and probably other Impl classes still need a look too.

A test should set and unset conditionRef reflectively through the EStructuralFeature. It should check that eGet returns the value and that eIsSet tracks null. It should also check that a SET notification reports the conditionRef feature. A check that BpmnPackage.CONDITIONAL__CONDITION_REF matches the feature's getFeatureID() pins the mapping.